The view binding classes for the due-and-payment methods screen, the due log screen and the offer confirmation screen keep their clicked views in fields named after numeric resource id values, such as view2131297211. Nobody reading the code can tell which view a field holds without checking the id table. The fields should be named after the view they hold, so the bind and unbind code can be read and reviewed directly. Behaviour must stay exactly the same.

In dueAndPayMethodsActivity_ViewBinding, the constructor looks up R.id.viewBankTransfer and R.id.viewStc with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls the field. The fields are named view2131297211 and view2131297274, and the Javadoc explains that the suffix is the generated id value. That is the only clue to what they hold. I will rename them to viewBankTransferView and viewStcView, following the id each one is found by. I will also drop the sentence about the numeric suffix from the comment, since it would no longer be true. The same rename applies to DueLogActivity_ViewBinding, which becomes tvInReviewView and tvFinishedView. It also applies to WaitOfferConfirmActivity_ViewBinding, which becomes btnRemoveOfferView, btnAnotherOfferView and btnStartChatView.

I am choosing names derived from the id rather than from the click method. In the offer screen btnAnotherOffer has two handlers, whenCreateAnotherOfferClicked and sendAnotherOffer, so a method-based name would be ambiguous. The id-based name is always unique per binding. The Java field name has no effect at runtime, so the lookup order, the debouncing and the unbind clearing stay as they are. Every write and every read of each field has to be renamed together, or the class will not compile. The fields are private, so nothing outside each class should refer to them, though a quick search is still worth doing. No new test is needed: the build compiling is the real check.